Two test classes, SystemTest and RssMainFragmentTest, each carry the same reflective one-liner. It empties FileProvider's per-process root cache so that each test sees the fresh folders the host gives it. The duplicated reflection is brittle and easy to get wrong the next time a test needs it. It should live in one place in the shared test helpers, so every test resets the cache the same way.

Today SystemTest.setUp and the RSS-2 test in RssMainFragmentTest each reach into FileProvider's private static "sCache" field by reflection, make it accessible, cast it to a MutableMap and clear it. Each copy carries the same comment about FileProvider keeping roots for the process while the host hands out new folders per test. The need is that FileProvider would otherwise resolve URIs against a previous test's directories. I'll move this into the shared testing helpers file, next to open and waitFor, as a top-level forgetFileProviderRoots function. The comment becomes its KDoc. Both call sites then import and call it, and the FileProvider import moves from each test into the helpers file.

I'm keeping the same reflective approach rather than changing strategy, because the behaviour must stay identical. This is a pure refactor, so the field name and the clear-the-whole-map semantics stay as they are. If a library update renames sCache, there is now one place to fix. The Firebase reflection resets in setUp stay inline for now. The other changed files probably need a quick look for any remaining copies. No new test is needed. The existing SystemTest and RSS-2 tests should still pass with the helper in place.